The row view holder used across our list adapters has the odd name ItemViewHolder2. It says nothing about its role as the holder that BaseAdapter creates and every adapter binds. It should carry a clear name, consistently, wherever adapters and listeners use it.

Today BaseAdapter bounds its holder type by ItemViewHolder2, and createBaseViewHolder returns a new ItemViewHolder2. MultiTypeAdapter and ItemClickListener use the same bound. So does every concrete adapter: SubtitleAdapter, GridAdapter, EpgInfoAdapter, EpgDateAdapter, LiveSettingAdapter, SortAdapter, SourceFragment's StoreAdapter and the anonymous history adapter in HistoryActivity. The name is unclear and hides that this is the base holder. I am renaming the class to BaseViewHolder instead of adding a subclass or alias, because one type with two names would invite drift. Behaviour stays identical.

The work is mechanical but wide. I need to update type parameters, the convert and onBindViewHolder signatures, the cast in SortAdapter's raw onBindViewHolder, the StoreAdapter override of createBaseViewHolder, and imports such as the one in HistoryActivity. Other files probably still reference the old name and need a look. A clean build with no remaining mentions of ItemViewHolder2 is the main check. A quick run of a list with child clicks, such as StoreAdapter's delete button, confirms that the holders are still wired the same way.